When saving a captured photo fails in the camera screen, the error is silently swallowed and the camera activity just stays open with no feedback. The user should instead be told the image could not be saved, and the screen should close so they aren't left stuck.

In captureSuccess the bitmap is saved inside a try block. On success it posts a TitledPublishHolder on EventBus and calls finish(). The catch block for Exception is empty, though. If anything throws before finish(), the activity stays on screen, nothing is posted, and the user gets no hint that the capture was lost. The comment above the try already admits this. The fix is to show a short Toast in the catch block, with the message "图片保存失败" (image save failed), and then call finish() so the failure path ends the same way as the success path. Toast needs an import.

I am keeping the fix small. I considered retrying the save or keeping the camera open for another attempt. But the success path always closes, and a silent stay-open is the actual complaint.

Edge cases:
- If the exception happens after the EventBus post, the activity probably finishes from the catch block anyway, which is harmless.
- The Toast uses `activity`. I should check that it resolves to a valid context in this listener scope.

I'll update the comment to describe the new behaviour. A test should force the save to throw, then assert that a toast appears, that the activity finishes, and that no event is posted.